The view-type switch in the fiction detail adapter's onCreateViewHolder uses bare numbers 1 to 6. Nothing in that switch says which item kind each number means, and a wrong pairing with the values FictionDetailListItem's getType returns would go unnoticed. Please make each case name the item kind it handles, so the switch is tied to the item class's own type definitions. While in the intro binding, the local that holds the collapsed summary text has an unclear name; give it one that says what it holds. Behaviour must not change.

Today onCreateViewHolder switches on viewType with literal cases 1 through 6. Each case inflates a layout and wraps it in a holder: intro, divider, recommend title, horizontal feed item, the nested recommend RecyclerView, and the statement. The comment above the switch says these numbers come from each item's getType, so they are a contract with FictionDetailListItem. Nothing in the code enforces that contract, though. A reader has to cross-check values by hand, and a renumbering in the item class would quietly route items to the wrong layout.

The fix is to switch on FictionDetailListItem's named type constants: TYPE_INTRO, TYPE_DIVIDER, TYPE_RECOMMEND_TITLE, TYPE_RECOMMEND_ITEM, TYPE_HORIZONTAL_RECOMMEND_ITEM and TYPE_STATEMENT. That makes the item class the single source of truth. I could declare local constants in the adapter instead, but that would only duplicate the numbers in a second place. These must be compile-time constants for a switch label, so I need to confirm they are static final ints. I also need to confirm their values are exactly the 1 to 6 each case handles now. If any value differs, swapping the label would change which layout an item gets. Each case keeps the same layout and holder.

One thing looks odd while I am here. The divider case returns a FictionDetailViewHolder, and the recommend-title case returns a DividerViewHolder. I am not changing that pairing in this pass, but it deserves a separate look. The comment about types 1 to 6 also probably wants updating once the cases carry names.

In the intro binding, a local called introphoto holds the result of TextEllipsizer.ellipsize. That result is the truncated summary with the expand icon, which is cached through setPackUpText and then shown. The name says nothing about that, so I am renaming it to collapsedText; the logic stays the same. This is a pure refactor. The useful check is that each item type still inflates the same layout and holder as before, and that the intro still caches and shows the collapsed text on first bind.